The KeerperApResetActivityTest LAN-search tests are unreliable when other tests run in the same process. A home screen left open by an earlier test can still hold the port where search answers arrive, so this test's searches miss replies. Each test should receive its answers independently.

Right now DeviceSerachHelper binds its reply socket to a fixed `port`. Per its own comment, if that port cannot be bound it falls back to another port and reports a network error to the handler. In a single test JVM, an activity from an earlier test, probably a home screen that is never torn down, can keep that socket open. KeerperApResetActivityTest then either fails to bind or competes for the answers. I am making the helper honour the setting "lan.search.reply.port" when it is set. Each test class sets it in its @BeforeClass, next to "lan.search.addr".

To choose a port I bind a DatagramSocket to port 0, read the port it was given, and close it. This helper lives on AddDeivceLanSearchActivityTest, so this test imports it instead of copying it. There is a small window in which another process could take that port, but I accept that for tests. Because the property is global to the process, a screen created later reads whatever value is current then. Each class needs its own setting, and the method must now declare `throws Exception`. A test should confirm that cameras are still found while an earlier screen holds its own port.